The inside fragment crashes when loading project data. When the callback passed to the view model receives an RxJava subscription, it ends up calling itself endlessly and overflows the stack. Subscriptions should be kept, not recursed on, and released when the fragment is destroyed, so nothing outlives the screen.

Inside the anonymous callback handed to the view model, the override of addDisposable calls addDisposable(disposable) on its own. That resolves to the same anonymous-class method, not to anything on the fragment, so the first subscription that gets reported recurses until a StackOverflowError. The fragment probably meant to forward to some fragment-level collector, but there is none: it only keeps params, and onDestroy only unregisters from EventBus.

I'll give the fragment its own CompositeDisposable field and have the callback add to it. In onDestroy, next to the EventBus unregister, I'll dispose it, which cancels any in-flight requests and prevents callbacks from reaching a dead fragment. Since the field is only disposed in onDestroy, a late add after that point would be disposed immediately by the composite. A test should check that reporting a disposable no longer recurses and that destroying the fragment disposes what was added.